Precede1Indicator, the leading span 1 line, no longer fits the indicator base class. That class now names its range hooks differently and returns boxed numeric params. The indicator should build and keep its forward-offset visible-range behaviour. This should match PathIndicator and Precede2Indicator.

Today Precede1Indicator overrides adjustStart, adjustEnd and resetCounter. It also assigns params.get(3) straight into the int field value. The base API has probably moved to setCount, setFirstIndex and setHiddenCount, with fields count, firstIndex and hiddenCount. The params list now seems to hold boxed Number-like values, so that assignment needs an explicit intValue(). The old overrides would no longer override anything, and the assignment would not compile. I follow the same mapping that PathIndicator and Precede2Indicator get. Renaming keeps the logic unchanged, which is better than adding shims in the base class.

The behaviour has to stay exactly as it is. When scale is not positive, count becomes maxCount plus value, so the span extends past the last bar. When scale is positive, firstIndex is start minus value, clamped at 0. Otherwise the calls go to super. setHiddenCount still zeroes hiddenCount. A test should pin count for a negative scale with a positive offset. It should also check that firstIndex is clamped to 0 when start is smaller than value, and that the valueListener report in readParams still gives the same number.